The toolbar content holder that forwards ten inputs plus flags and flagsMask to HomeScreens.showSearchBar refers to its Compose types and helpers through short, unclear names such as p1.f_2, q2.h0_2, c1.o_2, q0.m_2 and q0.d_2.X. That makes the class hard to read and review. It also hides which real Compose type each value carries. I want it to use the proper Compose type names for the icon, the visual transformation, the modifier, the composer and the changed-flags helper, matching the rest of the UI code. The forwarding behaviour must stay exactly the same.

Today ToolbarContent keeps ten inputs and two ints. When invoked, it checks the second argument only by casting it to Integer. It then calls HomeScreens.showSearchBar with every stored field, with the composer cast to q0.m_2, with flags passed as q0.d_2.X(this.flags | 1), and with flagsMask passed as a raw int. This logic is fine. The problem is that the declared types and the helper name say nothing about what they are. The field called modifier is typed p1.f_2, insets is q2.h0_2, actions is c1.o_2, and the header comment even names q0.d_2.X as if readers should know it.

The neighbouring lambdas such as PlanPriceLambda, SubscriptionStatusContent and LoginFormItem are moving in the same direction. There, q0.m_2 becomes Composer, c1.o_2 becomes Modifier, p1.f_2 becomes ImageVector, and q0.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. So I follow the same mapping here. I type modifier as ImageVector, insets as VisualTransformation and actions as Modifier. I cast the composer to Composer and wrap flags with updateChangedFlags, and I add the imports. I leave e0.q0_2 and e0.p0_2 as they are, because I have no confirmed mapping for them. I also keep the field names, even though "modifier" now visibly holds an ImageVector. Renaming fields is a separate, riskier step, and the public field names may be read elsewhere.

The header comment has to follow the new helper name. The inline comment still speaks of X, so I should check that it reads sensibly next to the new call. Since the change only touches types and names, the constructor parameter order and the argument order to showSearchBar must stay the same. The showSearchBar signature probably already declares these Compose types, so the call should still resolve. I still need to confirm that, along with every place that constructs ToolbarContent.

A test should invoke the lambda with a composer and pin that, for flags 4 and flagsMask 2, showSearchBar receives updateChangedFlags(5) and exactly 2. It should also check that all ten inputs arrive unchanged and in order, and that a non-Integer second argument still fails the cast.